The shop-record code compares and writes `status` and `synchronization` as bare numbers: 1, 0, -1 and -2 for review state, and -1, 0, 1 and 2 for sync state. Readers have to guess what each number means, and the same literal means different things in the two columns. The upload-history counts and lists should read their meaning from named values that belong to the shop record. These should be the same names the other upload, edit and photo models use. Behaviour must stay exactly as it is: the same counts, the same drafts excluded, the same ordering.

In this model, `getNumberCount` counts shop rows with `status` equal to 1, 0 and -1, in that order, as approved, failed and pending. `obainData` and `getListData` both count and page rows where `status > -2`, ordered by `uploadTime desc`. So -2 is the draft state that never appears in history. None of this is written down at the call sites. `UploadModel`, `UploadResultDetailedInfoModel`, `OffLineTakePhotoModel` and the other models repeat the same literals. `synchronization` reuses 0 and -1 with unrelated meanings, which makes mistakes easy.

I'll define the meanings once on `ShopInfoBean` and use the names everywhere. The review states are `STATUS_AUDIT_SUCESS` (1), `STATUS_AUDIT_FAIL` (0), `STATUS_AUDIT` (-1) and `STATUS_DRAFT` (-2). The sync states are `STATUS_SYN_DEFAULT` (-1), `STATUS_SYN_FAILED` (0), `STATUS_SYN_PC` (1) and `STATUS_SYN_APPLAY` (2). I could put them in a separate enum or constants class, but LitePal's `where` takes string arguments and the columns are plain ints. Int constants on the bean keep the `Integer.toString(...)` calls and the stored values untouched, so no migration is needed. The bean is also the natural place to look for what a column means.

The values have to match the current literals exactly. The history filter is a strict `>` against the draft value, so if `STATUS_DRAFT` drifted, drafts would leak into the list or real rows would vanish. The order that `getNumberCount` appends to its list must also stay approved, failed, pending, because callers index into it. In this file I'm only swapping literals for names. Queries, limits, offsets and ordering stay as they are.

The same substitution goes through `UploadModel`, `UploadResultDetailedInfoModel`, `ViewHistoryModel`, `EditShopInfoModel` and `OffLineTakePhotoModel`. That covers the `synchronization <= 0` queries, the add/edit interface choice and the status and sync writes after an upload. In `UploadModel` the `status == -2` branch right after the result check still uses a literal, so it needs a second look. A test should seed rows across every status and check that the three counts and the `> draft` totals and pages come out identical with the named values.